The mini play view no longer builds against the current player and common libraries. The thread pool it uses to refresh album info is gone, and it has to submit that work to the priority pool instead. The player event listener now receives named events with two integer arguments rather than a bare code. Radio detection and the "downloaded" flag have also moved elsewhere. The view should compile again and behave as before: the play/list/song state updates, the radio delete button, and the downloaded icon should all keep working.

Right now MiniPlayView sends its album-manager refresh in refreshSongInfo to ThreadPoolManager.getInstance(). The player wires it up by overriding updateMusicPlayEvent(int event), which passes the code straight to receiveEvent. Radio mode is detected by reaching into getPlayList().getRadioInfo(), and the download icon is driven by song.isDownloaded(). The surrounding libraries have moved on, so all of these calls break together. Sibling screens are getting the same kind of renames, such as getDownloadTasks becoming getTaskList and isAvailable becoming canPlay. This file is one piece of that sweep.

For the background job, PriorityThreadPool.getInstance() accepts the same ThreadPool.Job<Object>. The job body doesn't change. The work still runs off the caller's thread, and a null song is still passed through as the comment says.

The listener matters most. MusicEventHandleInterface now delivers onMusicEvent(String eventName, int arg1, int arg2). Rewriting receiveEvent around strings would touch a large if/else chain that also handles codes like 200 and 201, and other call paths may depend on those codes. So I keep receiveEvent as it is and translate at the boundary. API_EVENT_PLAY_STATE_CHANGED maps to 200, API_EVENT_PLAY_LIST_CHANGED to 201, and API_EVENT_PLAY_SONG_CHANGED to 202. Any other name is ignored. Those names probably reach some code the old path handled, so I still need to check what else the player used to send as integers. arg1 and arg2 go unused for now, which seems fine because receiveEvent only ever took the code.

The radio checks, both in the click handler that removes the current radio song and in the event-201 branch that swaps to delete_button_radio, move to MusicPlayerHelper.getInstance().isRadioPlayList(). That also drops the chained getPlayList() call. If getPlayList() could return null, that chain could fail there. The new call probably handles that inside the helper, which I should confirm. Both places have to change together, otherwise the icon and the click behaviour could disagree.

The downloaded state now comes from SpecialFolderManager through AppContainer.getInstance(39).isDownloaded(song), so I import that manager. The cast assumes slot 39 holds it, and that is worth checking against the container registration. canDownload() still comes from the song, and a null song still hides the icon.

For tests, I'd fire each of the three named events and check that receiveEvent gets the matching code, and that an unknown name does nothing. With a radio playlist, the list button should show delete_button_radio and clicking it should remove the playing song. With a normal list it should show playlist_selector. The download icon should follow SpecialFolderManager's answer, not the song's old flag.